Logging out of the IM client behaves differently depending on the calling thread. From a background thread, the logout state transition runs against the already-closed status instead of the current one. Also, unregistering the network receiver crashes if it was never registered. Logout should be consistent and not crash.

Today logout calls updateStatus("STATE_LOGIN_OUT") and then sets currentStatus to StatusPool.getCloseStatus(). The existing comment explains the problem. On the main thread the transfer runs at once against the old status. From any other thread updateStatus posts the work, so currentStatus has already been swapped to the close status when it runs. The transition then goes through the wrong state object. Separately, unregisterNetworkReceiver passes connectionReceiver to appContext.unregisterReceiver even when it is null. That throws if the receiver was never registered, for example on a logout without a prior login.

I want to post the status update and the assignment to the main thread together with runOnMain. That keeps their order fixed on every thread. I should check that runOnMain runs inline when already on the main thread, so main-thread callers keep the same behaviour. The alternative of capturing the old status before posting would spread the state handling across threads. For the receiver, a null guard that returns early is enough. Tests should cover logout from a background thread, checking that STATE_LOGIN_OUT is applied to the pre-logout status, and calling unregisterNetworkReceiver with no receiver set.